Users who lose access to their account (for example after reinstalling, or a guest who never bound a phone) have no way to get it back, even when they still hold the number of a recharge order they paid for. They should be able to open a "找回账号" page, enter that order number, and have the app bring back and continue as the account that placed the order, whether guest or member. An unknown order number should be refused with the server's message. This matters because paid coins are otherwise lost.

AuthVModel today offers register, login, reset and temporary login. Each one calls into AuthRepositoryImpl, sets isLoadingLiveData true on subscribe and false after terminate, and feeds the result through a UIDataObserver into its own MediatorLiveData. Nothing lets a user look up an account from an order. The server offers user/recover, which takes the order number as "orderno" and returns the guest id, or the member uid and phone, together with a token that signs in as that account.

I'll add a recover(lifecycleOwner, orderNo) to the view model shaped exactly like reset: same loading toggles, and a UIDataObserver that writes into a new recoverLiveData typed UIDataBean<RecoverUserBean>, exposed through a getter like the others. I'm keeping it in AuthVModel rather than starting a separate view model because it shares the repository and the loading pattern with the other account actions. The pieces around it have to move together. UserService needs the endpoint, AuthRepositoryImpl needs a recover method that binds the call and applies handleBean, and the bean needs to exist. The new recover activity observes recoverLiveData and, on success, stores the token, saves the temp-user type (guest when uid is not above 0) and posts EventUserInfoUpdated.

On edge cases: an empty order number is rejected in the activity before any call goes out. An unknown order number comes back as a server error, and I expect the data observer to show that message. A test should pin down that the loading flag goes true and then false around the call. It should also check that a successful response lands in recoverLiveData with the bean intact, and that a failure never reaches the success path.